In the live view, the "devices loading" card shows only while a sync is actively running. Once the connection is up but before the devices have arrived, it can vanish and leave an empty spot. The card should stay visible the whole time the sync is connected and devices are still missing.

Today `updateDevicesLoading` sets `DEVICES_LOADING` visible when `haEngine.isSyncing()` is true and `isDevicesLoaded()` is false. Syncing is probably a shorter-lived state than being connected. So in the gap where the engine is connected but not mid-sync, the card hides even though no devices are loaded yet, and the user sees nothing. I want the condition tied to `haEngine.isConnected()` instead, keeping the `!isDevicesLoaded()` part unchanged. I'll also update the comment so it describes the connection rather than a running sync.

I still need to check that `isConnected` exists on the engine and that `updateDevicesLoading` is called whenever the connection state changes. Otherwise the card could stay stale after a disconnect. In `initStatus`, the app-rate check on `InternetBoxApplication` is being renamed to `shouldShowAppRate`, so this call site has to follow. A test should cover three cases. Connected with no devices shows the card. Connected with devices loaded hides it. Disconnected hides it, whatever the syncing flag says.